When the HomeManager cannot be obtained at launch, it stays null. Every badge and widget bridge call then throws a NullPointerException, and that includes the life-recharge path. The game should keep working in that case: lives should still recharge on schedule, and the bridge calls should quietly skip the home-screen updates.

At present, onCreate wraps getInstance in a try. If it throws, mHomeManager keeps its earlier value, which is null on a first launch. After that, onChangeBadge, onIncrementBadge, onUpdateHeroWidget, onSetEmptyGroup and onUpdateSnowboardHeroWidget all call mHomeManager unconditionally. So do the widget-building code and the life-alarm step, which sets the badge when currentLives becomes 1. The first of these calls throws. In onUpdateHeroWidget the badge reset comes before am.cancel and before the alarm is set, so a missing manager also stops lives from recharging.

I will guard each mHomeManager use with a null check rather than exit early from whole methods. That way the life counting, the alarm scheduling and the logging still run. Only the home-screen side effects are skipped. A default or no-op manager might also work, but the null checks match what the launch code already leaves behind. I will also note this in the onCreate comment.

The test should set mHomeManager to null and start a hero widget with 0 lives and 1000 ms to the next life. After 1000 ms, it should find the recharge alarm re-armed for 60000 ms. It should then call the other bridge entry points and check that none of them throw.